The chart screen resizes its buttons after every layout, which used to keep frames coming without end. With that loop gone, the record and server-job tests should run with Robolectric's normal frame scheduling instead of freezing the choreographer. They should still pass reliably, including the ad-image check.

Right now both RecordsTest and ServerJobsTest call ShadowChoreographer.setPaused(true) in setUp. The comments say why: the chart page changed its button widths after every layout, frames followed one another without end, so frames were only drawn when idle() advanced the clock. That loop is the thing being fixed on the chart side, probably in the layout code, which I still need to look at. Once it is gone, the pause is just a workaround that hides how the screen really behaves, so I drop the call and its import from both setUp methods rather than keep a global switch "just in case".

With frames running normally, the ad check in ServerJobsTest is fragile. It records the ImageView's current drawable object and waits until a different instance appears. A redraw or re-inflation could probably swap in a new instance of the same placeholder, so an identity check could stop the wait too early. I compare Drawable.ConstantState against the layout placeholder, chart.getDrawable(R.drawable.ad), in both the wait loop and assertNotSame. That way the test passes only once the server's image has truly replaced the placeholder, and the bitmap's 360 by 640 size check still follows.